The photo and video screens each carry their own identical copies of the banner-loaded handler and the card save-button handler. The duplication means any fix to ad visibility or saving must be made twice. Both screens should share a single definition with the same behaviour.

Right now photo and video each define AdMob_Banner1$AdLoaded, which makes the banner view visible, and CardView1$ButtonClick, which only forwards the item to Screen's save helper. The bodies are word for word the same, and the comment above Screen already says it holds what the two screens share. So these handlers belong in Screen, beside the components and the frame dispatch they rely on. I'll move AdLoaded up as it stands. I'll also fold save into CardView1$ButtonClick there rather than keep a one-line wrapper around it. That handler then returns Values.empty, and it still throws IOException when the copy fails.

Screen then needs the View and Values imports. Each subclass can drop its IOException import and any others that become unused; I still need to check View and Values before removing them. Dispatch looks methods up on the screen, so inherited methods should still resolve, but I want to confirm that on both frames. A test should check two things on each screen. Loading the banner makes it visible, and clicking a card's button copies the file into g$saveFolder, creating that folder if needed and overwriting an existing copy.